The Twitter helper class keeps its API client in a private field named with an odd mixed capital, `mTwitterAPiClient`. The "APi" casing looks like a typo. It clashes with the `TwitterApiClient` type it holds and with the other `m`-prefixed fields such as `mTwitterAuthClient`. Anyone reading or searching the class trips over it. Rename the field to the consistent spelling everywhere it is used. The login, like/unlike and retweet behaviour must stay exactly the same. The goal is readability and consistent naming, not a change in behaviour.

The class holds a `TwitterApiClient` in a private field spelled `mTwitterAPiClient`. It is written in the login success callback, right after authorization, where it is used to call `verifyCredentials(false, false, false)`. It is written again at the start of `likeTweet` and `retweet`, where the client is fetched fresh from `TwitterCore.getInstance().getApiClient()` on each call and then used for favorite create/destroy or the statuses retweet. The only problem is the name: the capital P breaks the pattern set by the type name and by `mTwitterAuthClient` and `mContextApp`.

I want a plain rename to `mTwitterApiClient`, nothing more. The code suggests I could also remove the field, since every use reassigns it from `TwitterCore` right before using it, so it works like a local variable. That would be a fair cleanup, but it mixes a structural change into what should be a cosmetic one. Other code might also read the field later in ways I'd need to check first. I'm keeping this change strictly to the identifier and leaving that question for separate work. The comments about when the client is fetched stay as they are, because the behaviour they describe does not change.

Because the field is private, the rename should not reach outside this class, though I'll still run a project-wide search to be sure nothing (reflection, a test, a generated reference) uses the old spelling. Inside the class I need to catch every occurrence: the declaration, the assignment and use in the login callback, the assignment and both the create and destroy calls in `likeTweet`, and the assignment and use in `retweet`. If I miss one, the compiler will tell me, since the old name will no longer resolve.

No new test is really needed for a rename. A successful compile is the main check. If tests exist around this helper, they should keep passing unchanged: login still verifies credentials, `likeTweet` with true or false still goes to favorite create or destroy, and `retweet` still shows its toast on success. There are no edge cases here beyond making sure the rename is complete.